Across the news-list code, many local variables, parameters and log tag constants have terse or misleading names, such as single letters or numbered tags. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SearchFragment, buildSearchWhere splits the search text on spaces into an array called search. It binds each word twice, once for TITLE LIKE and once for SUMMARY LIKE, as "%word%" in searchArgs, and joins the clauses with OR. newSearchInstance takes a parameter named s and stores it under "title". The name search says nothing about the array's contents, and s hides that the value is a title. I rename them to words and title. The same goes for the sibling fragments: TAG2, TAG3 and TAG4 become TAG, Category's single-letter parameters get their field names, and BookmarkNewsFragment's swapped scroll variable names are corrected.

This is renaming only. The SQL text, the argument count of words.length * 2, the argument order and the "title" bundle key must stay exactly as they are. An existing search test should still pass unchanged. A useful one checks that a multi-word input yields paired %word% args and a where clause with no trailing OR.